The form tests (notes, VAT rates, addresses, nations, document types and others) clean up and check the database through the same helper that drives the screens. That helper runs its SQL on a connection the test never names, and it is tied to the test's own package, so other test packages cannot reuse it. I want the database setup and checks separate from the screen driver, with each call naming the connection it uses. Every test should keep doing exactly what it does now: same cleanup, same saved rows, same assertions.

Today the notes test for ges0280 calls Screen.sql to delete the rows for cliforcode 9781, both in the @AfterAll close() and at the start of the test. It also calls Screen.row(ROW, key) to read back the saved notes after each save, change and delete. Screen is used without an import, so it probably sits in the test's own package, and both static helpers run on one connection that the call never names. The same pattern repeats in the VAT rates, addresses, nations and document types tests.

I want Screen to do one job: open a form and drive it with create, set, save, search, modify, delete and shot. Raw database work belongs in its own helper that takes the connection as its first argument. I'll pass Globs.DB.CONN_DBAZI everywhere, since that is probably the connection the old implicit calls used. Naming it keeps these results the same and makes a later test against another connection explicit, not hidden. I could instead add a connection overload to Screen and keep the old two-argument form, but that would leave SQL mixed into the screen driver and keep the helper stuck in one test package. Moving Screen under program, next to Fixture, lets any test package import it.

In this file that means importing program.Screen, the SQL helper and program.globs.Globs. The two cleanup deletes and the five row lookups change only in how they are called. The ROW query, the key strings "2026-12-10 09:30:00" and "2026-12-11 15:00:00", the expected note texts and the "ges0280" applic value stay as they are. One edge case: after the delete, assertNull still depends on the helper returning null when no row matches, not an empty map, so the new helper must keep that behaviour. In the nations test the delete already names the schema (azienda.paesi), and it should still work on the same connection. Every other test that calls Screen.sql or Screen.row needs the same rewrite, and the old static methods on Screen probably need a look so nothing still relies on them.

The tests themselves are the check. Each should pass unchanged after the move. The ges0280 test should still reject a note without text with "Nessun testo inserito!", store both notes, find and change the second, and after deleting it show it gone while the first note is still "Chiamare per il rinnovo".